The notifications activity binding can only be built by a caller that already supplies a local field count. Nothing builds it from just a binding component and a root view, the way the other layout bindings are being made buildable, so it cannot be inflated like they are.

Today ActivityNotificationsBindingImpl has a single constructor taking a bindingComponent, a root View and a localFieldCount, which it hands straight to super. Nothing in the class reads that count back. So there is no entry point that takes only the component and the root, maps the layout's views, clears the root's tag, stamps the root tag and marks everything dirty. The other binding impls are getting that same public two-argument constructor, and a mapper that builds bindings generically probably expects it here too. That still needs a check.

I'll add the public constructor, which calls mapBindings with 34 slots, plus a private one taking the Object[] result. The private one chains to the existing constructor with a field count of 0. The Object[] parameter keeps it apart from the int overload. It then nulls the tag on bindings[0], calls setRootTag(root) and invalidateAll(). This needs the DataBindingComponent import. A test should inflate through the new constructor and check that the root's tag is set and that bindings start out invalidated.